The static field on RecipesLauncher that holds the intent which the recipes back button starts before finishing has a vague, generic name. Readers can't tell that it is the screen to return to. I want it renamed so its purpose is obvious where it is set and where back is handled.

Right now RecipesLauncher keeps the caller's targetIntent in a public static field called intent. In RecipesMainActivity, the back handler calls startActivity on RecipesLauncher.intent and then finishes with the closeAnimIds transition. The comment in that handler has to explain that back is not a plain finish, because the field name says nothing about its role. Renaming it to returnIntent puts the intent's role in the name itself. I'm keeping it a static field rather than changing how it's stored or passed, so the behavior stays the same.

The field is public, so every reference to it has to change together. That includes the assignment in RecipesLauncher's setup method, the back handler here, and the comment that names the field. Any other readers in the project still need a check, because a missed one won't compile. A test should confirm that back still starts the intent passed as targetIntent and still applies closeAnimIds when they are non-null.